The auto-sizing text component does not honour a minimum text size. Its caller already passes a minimum size, but the component expects a maximum pixel width that the sizing never uses, so the two sides disagree and text can shrink with no lower bound. The wanted behaviour is that text scales down to fit its box but never below a caller-chosen minimum size, and that the public composable actually renders through this class.

Right now `AutoSizeText` takes `maxWidthPx: Long` and passes it only to `TextSizeUpdater`, which hands it to `findFittingScale`. The measure lambda never reads it, as its own comment says. The width limit already comes from the `BoxWithConstraintsScope` the lambda captures, so the extra width adds nothing. The calling composable is also out of step. It names `minTextSize`, `fontFamilyResolver`, `textMeasurer`, `currentStyle` and `shouldDraw`, none of which match this constructor, and it never calls `compose`. I will replace `maxWidthPx` with `minTextSize: TextUnit` and thread it through `TextSizeUpdater` into `findFittingScale`, whose signature has to change too. The caller will be updated to use `fontResolver`, `measurer`, `styleState` and `readyState` and to call `.compose(this)`, with `this` probably being the box's scope.

While I am here, I will turn the free function `scaleTextStyle(style, scale)` into a `TextStyle.scaledBy(scale)` extension and use it both in the overflow measurement and in the updater, so the measured and stored styles scale the same way. The `remember` keys stay as they are, since `minTextSize` is not read in the lambda, and `LaunchedEffect(text)` still runs the sizing only when the text changes. I still need to check how `findFittingScale` turns `minTextSize` into a scale floor, including `TextUnit.Unspecified` and em versus sp against the style's font size. A test should check that text which can never fit stops at the minimum size and does not keep shrinking, and that text which fits keeps its full size.